The generated data-binding classes, such as WidgetLibGridAdvertBinding, refer to layout ids through an import of com.caltevan.base.R$layout. That is not how Java source normally names the nested layout class of a module's R, so these classes may fail to build against the generated resources. The inflate and bind helpers should resolve widget_lib_grid_advert through the module's R class in the usual way. Every binding across the modules should then compile cleanly without any change to how it inflates or binds.

Today WidgetLibGridAdvertBinding imports com.caltevan.base.R$layout and passes R$layout.widget_lib_grid_advert to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The dollar form is the binary name of a nested class. Java source normally reaches a nested class through its outer class, so this import probably does not resolve reliably from source. The fix is to import com.caltevan.base.R and write R.layout.widget_lib_grid_advert. I prefer that to importing the nested class directly, because it matches how resource ids are normally written. Nothing else in the methods changes: the casts, parameters and annotations stay as they are.

The same pattern shows up in other bindings, each against its own module's R. DialogTextBinding uses com.caltevan.lib, ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding use com.caltevan.ticket.client, and PopupCarSelectBinding uses com.caltevan.car.client. Each import has to name the module that owns the layout, not a single shared R. Other bindings probably carry the same import, and I still need to sweep the project for any remaining R$ references.

One edge case is a name clash. Importing a top-level class called R could collide if a file already imports or defines another R, and that needs a quick check in each file I touch. I also need to confirm that each layout id actually lives in the R of the package I import. A test should compile every binding class, and it should check that inflate and bind still produce the expected binding type for each layout. The comment about the cast holding only while widget_lib_grid_advert maps to this binding stays true.